The sticky-note, business-card, greeting-card and decorative-frame print view models each carry an identical copy of the typeface print-data logic. That duplication invites drift whenever the resource format changes. I want one shared behaviour on the template print base, with output left unchanged.

Today StickyNotePrintViewModel.getPrintData builds a new PrintData. If getTypefaceId() is non-empty, it wraps that id in a single ResourceInfo with resource type "字体" and sets it as resourceInfoList. Otherwise it returns PrintData with no list assigned. The same block, with the same comment, sits in the business-card, greeting-card and decorative-frame view models. All four extend TemplatePrintViewModel, which already owns getTypefaceId(), so the base class is the natural home for the shared body. I'm making it a protected helper rather than a default getPrintData override. That keeps each subclass's choice explicit, and it avoids giving other subclasses this behaviour by accident, though whether any exist still needs a look.

The base class needs the PrintData and ArrayList imports, and it probably already uses TextUtils for getTypefaceId. The subclasses drop their TextUtils and ArrayList imports. A test should pin down the two cases. With a null or empty typeface id, resourceInfoList stays unset. With a typeface id present, the list holds exactly one entry, typed "字体" and carrying that id.